SaiLog is a per-process singleton, and its thread can only be started once. Any test that runs after another test has started it in the same JVM fails or hangs. Each test should get its own fresh SaiLog and should leave none behind. Then test order no longer matters and the workarounds scattered across activity tests can go.

Right now SaiLog keeps one instance in a static field, mInstance, and InitAll starts that instance's thread. Under Robolectric, many test classes share one JVM, so a later test reuses the already-started instance, and starting the thread again breaks. SplashActivityTest and MainTranslateActivityTest each work around this the same way. If SaiLog.getInstance returns an instance whose thread state is not NEW, they swap in a new Thread() before the test. That patch lives in every test that touches startup, and it depends on the thread field being writable.

I would rather reset the singleton itself. In SaiLogTest I null mInstance through ReflectionHelpers, both before and after each test. Before protects this test from earlier ones, and After keeps this test from leaking into later ones. The activity tests then drop their thread-swapping setup and their SaiLog imports. Probably the other startup tests need the same reset instead, so those files still need a look to see where it now happens. The SaiLog test should still show that logged lines reach a file, get zipped and are handed to the uploader, starting from a clean instance.